The device gallery picker misbehaves in several ways. When storage permission is granted from the prompt, the media scan runs on the main thread, which freezes the screen and shows no progress. In the documents view, labels are updated from a background thread. The GIF view finds nothing from the media store, and GIFs in the top folder are missed. With nothing selected, the header reads "Images" even in the videos and documents views. Picking an unreadable file or an odd content type can crash the picker, and several cursors are never closed. The picker should scan reliably, label itself correctly and fail gracefully.

There are two entry points to the scan. If `checkStoragePermissions` already passes, the code opens a progress dialog and calls `getGallery` on a new thread. If permission has to be requested, the 123 case in `onRequestPermissionsResult` calls `getGallery(this)` directly on the main thread, with no progress dialog. `getGallery` queries the media store and walks directories, so that path blocks the UI. I will move the dialog, the thread and the call into a single `startScan` method and call it from both places, so the two paths cannot drift apart again.

Once the scan runs off the main thread, it can overlap with `uiHanlder`'s message 1. That message probably comes from elsewhere when the shared image list changes. It rebuilds the images view only when the cached list is non-empty and differs in size from what is shown. Arriving mid-scan, it would compare against a half-built list. I will keep a `scanRunning` flag that is set in `startScan`, and ignore message 1 for `requestType == 1` while the flag is set. The `runOnUiThread` block that finishes the scan clears the flag and re-sends message 1, so an update that arrived during the scan is not lost. The size check then decides whether anything is redrawn. The flag is only read and written on the UI thread, assuming the handler uses the main looper, which I should confirm. The early return in the cached-documents branch may skip the block that clears the flag. That only matters for documents, where message 1 is ignored anyway, but it still needs a look.

The documents branch inside `getGallery` calls `setText` on `actionLable` and `sendFiles` from the worker thread. I will wrap those calls in `runOnUiThread`. Separately, the header fallback for no selection always shows "Images". I will add cases that show "Videos" for type 2 and "Documents" for type 5.

The GIF query, type 10, is broken. The projection is set to the GIF MIME type string, as if that were a column name, so the query cannot return `DATA`. I will project `MediaStore.Images.Media.DATA` and filter with a `MIME_TYPE=?` selection that takes the GIF MIME type as its argument. Both values are passed into the shared `query` call, which stays null for the other types. In the directory walk, `listFiles()` can return null for unreadable folders, so the inner loop needs a null guard. Top-level GIFs are also built from `getName()`, which gives a relative `File` that will not exist, so I will use `getAbsolutePath()` there.

Several cursors leak. `mCursor` from the counting pass is never closed. `allDocs` is closed only when `moveToFirst` succeeds. The real-path helper calls `moveToFirst` without checking it and may read index -1. I will close each cursor, putting `allDocs` and the helper's cursor in a `finally`, and in the helper read only when the index is valid and the cursor has a row. `getTheFilePath` returns its input `uri` even when no usable file was produced, so the caller goes on with a bogus path. It will instead return a separate result that stays null unless the file exists, is a non-empty file and passes the checks. The caller will then treat a null result as no path. The extension logic also calls `contains` on `contentType`, which can be null, so both checks need null handling.

Tests should cover these cases. Granting permission from the prompt shows progress and scans off the main thread. A message 1 sent mid-scan is applied after the scan, not during it. The header reads Videos or Documents when nothing is selected. The GIF view lists GIFs from both the media store and the top-level folder. A folder with unreadable subdirectories does not crash the scan. Picking a file that cannot be resolved, or one with a null content type, fails quietly instead of crashing.